When I tap the intelligent light option on the bind-type selection screen and then back out of the light picker without choosing anything, the screen forgets which bind type was selected before. It falls back to "no type chosen." Cancelling the picker should leave the earlier selection exactly as it was, so users do not have to pick it again.

Right now, tapping intelligent_light_check_ll while selectType is not TYPE_LIGHT sets selectType to 0 and launches MixSwitchKeyBindLightActivity. onActivityResult only does work when resultCode is RESULT_OK. So after a cancel, selectType stays 0, and the previous choice (for example TYPE_OTHER_DEVICE) is lost. The field comment says 0 leads setSelectType(0) to detect a type from checkedDevice or scene, so the screen may show something the user never chose. I could skip zeroing selectType before launching. But the reset is probably there on purpose, so the success path can apply the light type cleanly. The smaller fix is to remember the value in a new field, typeBeforePick, just before clearing it.

At the top of onActivityResult, if the result is not RESULT_OK and selectType is still 0, I put back the saved value. Then I reset the saved field to 0 on every result. The selectType == 0 guard keeps me from overwriting a type that something else set in the meantime. Because that block runs for every requestCode, I should check that other launches in this activity cannot wrongly pick up a stale value. Clearing the field each time prevents that. A test should pick another device type, open the light picker, cancel, and check that the type is still there. It should also check that a successful light pick still works.